When a gamepad's right stick is mapped to direction keys, its state gets mixed up with the left stick's. Both sticks share one record of the current direction and pressed keys. Moving one stick can release or fail to release keys held by the other, which leaves keys stuck or dropped in games. Each stick should keep its own direction and pressed-key state so the two work independently.

Right now JoystickConverter has a single `direction` field and a single `pressedKeys` map. `handleDirection` probably reads them to decide which keys to release and press for the new angle, then updates them. The left stick uses them, and the `case 1` branch (the right stick, computed from `RX`/`RY`) calls `handleDirection` against the same fields. So the right stick sees the left stick's previous direction as its own. When it changes angle, it may lift keys the left stick is holding, or leave its own keys pressed after the left stick overwrites the state. I add a separate `rightDirection` and `rightPressedKeys`.

Changing `handleDirection` to take state objects would mean touching its signature and every caller, including the left-stick path. Instead I swap the fields around the right-stick call. I save the left values, load the right ones, call `handleDirection`, store the results back as right state, and restore the left. I copy the fields back after the call because `handleDirection` may reassign `direction` or replace `pressedKeys`, and I don't assume it only mutates them. The right direction starts null, as `direction` probably does, so the first call has to handle null like the left stick does. A test should hold the left stick in one direction, move the right stick, and check that the left stick's keys stay pressed. It should also check that a right-stick key is released when that stick returns to centre.